The date picker helper's selection callback is becoming a named single-method listener instead of a plain Kotlin function type. Every screen that opens the picker, including the between-dates calculator, must still build and react to a chosen date exactly as it does today.

Right now onStartClick and onEndClick assign a bare lambda to datePickerHelper.listener. They forward the picked date to onStartDateSelected or onEndDateSelected. That only compiles while listener is a Kotlin function type. Once the property is typed as a callback interface, Kotlin won't turn a bare lambda into it on assignment, so I wrap each lambda in the interface's SAM constructor. I could keep a function-typed overload on the helper, but that would leave two ways to register the same callback. Three other callers of DatePickerHelper need the same treatment: the plus/minus calculator, the menstruation screen and the almanac share fragment.

The lambda bodies stay as they are. So does the choice of LUNAR or SOLAR based on whether startDate or endDate is lunar. The callback's date is probably nullable, since the share fragment types it as CalendarDate?. That means the selected-date handlers here probably still need to tolerate null. A test should pick a date from both the start and end pickers and confirm each updates only its own field. It should also confirm that a lunar start date still opens the lunar picker.